FM downloads report their progress to the downloads pages as a rounded figure. On devices whose locale writes decimals with a comma, such as German, this reporting may break or give a wrong value. Nothing checks that an FM download under such a locale still reaches the downloads pages with the right number. We want a check that 45.67 percent arrives as 45.7, so regressions in this locale-sensitive path get caught.

The existing Robolectric tests only cover the listing side: stored scenic packages with their id, status and zip size. Nothing covers the progress path, where EventMsg.onDownloadProgress takes a ScenicZipInfo and publishes a DownloadEvent on the default EventBus. I still need to look at how EventMsg rounds the value. If it goes through a formatted string and parses it back, the default locale is probably what decides whether "45,7" parses, fails or comes out wrong. That makes a decimal-comma locale the case worth pinning.

I am writing the test against the public behaviour rather than any helper inside EventMsg. I build an FM row with the existing row(12, "fm", 2) helper and set its progress to 45.67f. With Locale.GERMANY as the default, I call onDownloadProgress and assert that the DownloadEvent a subscriber receives carries 45.7, within a 0.001 tolerance. That checks rounding to one decimal and locale independence at once. Listening on the bus the way the downloads pages do also confirms that the event is really posted. Reading a return value would not show that.

The subscriber has to be a public static nested class with a public @Subscribe method so EventBus can find it by reflection. I expect delivery to be synchronous on the posting thread, which is EventBus's default thread mode, so the field should be set once the call returns. Both the default Locale and the bus registration are global. A try/finally unregisters the subscriber and restores the saved locale, so a failure here does not leak a German locale or a stale listener into other tests.